ILikePresenter builds the "my friends" request by hard-coding the full server URL in two places, the first-page load and the paged load. Other presenters in the app hard-code their own hosts as well, and those hosts don't even agree with each other. Endpoint addresses should come from one shared place so the backend can be changed or corrected once for the whole app.

Right now ILikePresenter calls NoHttp.createStringRequest with a literal URL for the myFriends endpoint. It does this once in the first request, which uses offset 0 and limit 10, and again in the request for the next page, which sets compareOrderValue. Both calls send the same headers and POST to the same address, so the URL is duplicated inside this one class. It is also scattered across the project, where sibling presenters each embed their own host string. The app's shared constants class, HttpConstantApi, is meant to hold these addresses. I'll point both calls at a single constant in it, API_I_LIKE_LIST, and add the import. I'm choosing that over a private field in this class because a private field would only fix the duplication here and would still leave the host copied in every other file.

I need to check that API_I_LIKE_LIST exists in HttpConstantApi and resolves to the myFriends path on the intended host. The literal here uses a different host from the other files, so the resolved URL may change. The headers, the request body and RequestMethod.POST stay exactly as they are. A test should check that both the initial load and the paged load request the same URL, and that it equals HttpConstantApi.API_I_LIKE_LIST.